Drawable loading keeps its own second in-memory cache lookup on top of the bitmap loading it calls, and the Android asset location prefix is written out separately in two classes. One caching path and one shared asset prefix are wanted, so they cannot drift apart.

Today loadDrawable checks the shared memory LruCache under the caller's key. On a miss it calls loadBitmap and stores the result under that key. As I read loadBitmap, it probably already keeps bitmaps in the same memory cache, keyed by location, and callers pass the location as the key. If so, this outer check-and-put repeats work the inner call already does. I will reduce loadDrawable to asking loadBitmap for the bitmap and wrapping a non-null result in a BitmapDrawable, still returning null when it can't be read. I keep the key parameter so call sites don't change, and I update the doc comment to say caching happens inside loadBitmap.

Before relying on this, I need to confirm that every caller's key really equals the url. A caller with a different key would lose its separate entry. I also need to check how loadBitmap keys isViewStyle variants. Images has its own copy of the "file:///android_asset/" prefix, so I will make Definition.ASSETS public and have Images use it. A test should check that loading the same url twice returns the same cached bitmap and that an unreadable url gives null.